The UI code passes every click and navigation callback through small wrapper adapters like action0, action1 and action3, only to satisfy custom single-letter callback interfaces. Components such as QuizResultContent and ItemClickAction should accept the standard Kotlin function types directly, so screens can hand over their lambdas as they are.

Right now ResumeListContent wraps onResume with action1 before handing it to QuizResultContent as the extra callback. In importedList, onOpen gets the same wrapping inside ItemClickAction. The wrapping exists only because those classes expect unclear interfaces such as K3.a_2, K3.c_2 and K3.e_2, with methods named b, a, g and f. Since QuizResultContent is becoming a Function3 and ItemClickAction a Function0, with their fields and constructors typed as Function0, Function1 or Function2, the Kotlin lambdas already fit. So I can pass onResume and onOpen straight through.

I am not keeping the adapters as thin pass-throughs. That would leave two ways to express the same callback. The same unwrapping has to happen at every other call site, including LabScreen, SignInScreen, LabSection, RoadmapList, CatalogList, TrackLessons, FinalExamCard and TrackActions. Once no call site is left, the action helpers can probably go away. One thing to watch: QuizResultContent's default body casts host to Function0, so the casts inside the merged variants must match the new types. A test should check that tapping a resume item or an imported track still calls the original callback with the right argument.